When the ranking server cannot be reached, the ranking screen stays stuck: the progress bar keeps spinning, the list stays empty, and the player gets no message. The screen should hide the progress bar and tell the player that the ranking could not be loaded.

Today RankingActivity's Volley error listener only logs "onErrorResponse" under the "Ranking" tag. The progress bar stays visible and nothing tells the user anything, so a failed load looks like a load that never ends. The existing test even pins this down by waiting for a log entry and asserting View.VISIBLE. I want onErrorResponse to set mPrograssBar to INVISIBLE and show a short Toast, "Não foi possível carregar o ranking.". The list stays empty, which is correct because nothing arrived.

While I'm in this activity, I'll keep one RequestQueue as a field and tag the request. That way exibeLocal can cancel late server replies, and onPause can stop the queue. Otherwise a late response could replace the local list.

The test should stop waiting on ShadowLog. Instead it should wait until ShadowToast.getTextOfLatestToast() equals that exact message. It should assert that the adapter is still null and the progress bar is INVISIBLE. The test name should say the user is told, and the ShadowLog import can go.